The orders screen's layout now has a text view for an important message next to the existing important-message button. Fragment code can't reach it through the generated binding, so the message text can't be set or shown or hidden from code. The binding should expose this text view like the other orders-screen views, so the screen can display the message.

FragmentOrdersBinding currently holds public final fields for anythingBtn, foodBtn, headerLayout, importantMessageBtn, ongoingBtn, payNowBtn, priceLayout, recyclerView, swipeRefresh and totalAmount. Its protected constructor takes each of them in that order and assigns it. There is no field for the new importantMessageText TextView, so the fragment can't reference it. I'll add a @NonNull public final TextView importantMessageText, add a constructor parameter right after importantMessageBtn, and assign it alongside the others.

The parameter position matters. FragmentOrdersBindingImpl passes bindings positionally, so it must insert a TextView cast of the new slot at the same spot, after the importantMessageBtn argument. The Impl also needs sViewsWithIds to map R.id.importantMessageText to index 11 and mapBindings to size the array to 12 instead of 11. If any of these three disagree, the constructor call won't compile, or the wrong view gets cast into the wrong field. BottomSheetRiderProfileBinding gains riderName as its last constructor parameter, which has the same ordering concern.

A test should inflate the orders layout and check that importantMessageText is non-null and is a TextView. It should also check that the neighbouring fields, such as ongoingBtn, still point at their own views.